In ErrorReporter, the field names don't match what they hold. `appType` stores the system id passed to the constructor, and `deviceInfo` stores the app's version name, which is sent as "version". The names mislead anyone reading or extending the report code. The fields should be named for what they carry, with no change in behavior.

The constructor takes `systemId` and assigns it to `appType`. It fills `deviceInfo` from `DeviceUtils.getVersionName(context, null)`. The JSON-building loop then passes both into `record.toJson(...)`. On the ReportModel side, the first parameter is already called `systemId`, but the second is `deviceInfo`, and it is written under the "version" key. So the value is the app version and has nothing to do with device details. The misnaming is purely cosmetic, and it invites someone to put real device data there later.

I'm renaming the ErrorReporter fields to `systemId` and `appVersion`. I'm also renaming ReportModel's `toJson` parameter to `appVersion` so both ends agree. The assignment then becomes `this.systemId = systemId`, which needs the `this.` qualifier against the constructor argument. Nothing about the emitted JSON should change: same keys, same values. A test should check that the "version" field still equals the version name, and that the system id still reaches `toJson` unchanged. I should also still check for any other references to the old field names.